When the thread pool rejects a task, the fallback handler runs it on a fresh single-thread executor that is never shut down. Each of these executors keeps its worker thread alive after the task finishes, so threads pile up over the app's lifetime. Rejected tasks should still run, but without leaving idle threads behind.

Right now the RejectedExecutionHandler in AppMain calls Executors.newSingleThreadExecutor().execute(r) and throws the executor reference away. A single-thread executor's worker does not time out, so after r completes the thread sits waiting on an empty queue. Because the executor is never shut down, that thread probably never ends, and every rejection leaks one more. Under load this could mean many idle threads.

I want to keep the behaviour the comment describes, which is that each rejected task runs on its own thread and is not dropped. So I hold the executor in a local ExecutorService, submit r, and call shutdown() right away. shutdown() still runs tasks that were already submitted, so r finishes, and then the thread exits. I considered a shared fallback executor, but that would queue rejected tasks behind each other and change the intent. A test should check that a rejected task still executes and that its thread ends afterward.